When a player picks a pay mode that opens the carrier's own pay page (UnionPay, for example) and then backs out of that page without paying, the recharge screen should not be left stuck. The loading overlay should go away, and the player should be able to choose another pay mode and pay. This matters on the normal recharge screen and on the not-enough-balance screen. Separately, the recharge-success page should still show the last known balance when refreshing the balance fails, for example because the session has expired, and should not stay blank.

The recharge tests never cover a player backing out of a carrier pay page. In the UnionPay case, the test waits for an activity to start and checks that it is UPPayBridgeActivity. It then idles the main looper and goes straight on to pick Alipay. It never delivers a result back to the screen, so nothing tests what the screen does when that page returns RESULT_CANCELED with no data. On the not-enough-balance screen, only the Alipay path is tested at all. The screen's result handling probably assumes a data intent, or clears the loading view only on success. That still needs a look in the activities, but the test has to be able to expose either problem.

I'll write one private helper so both screens are checked the same way. It waits for the next started activity and idles the looper. It then asserts that loading_view is VISIBLE, so I know the overlay really went up for the pay page. Next it takes the started intent, feeds it back through the shadow's receiveResult with RESULT_CANCELED and null data, and idles again. Last, it asserts loading_view is GONE. It returns the page's intent, so the UnionPay test can still assert the component class. That keeps the existing check and drops the duplicated wait-and-inspect code. I prefer this to a separate test per screen, because both flows already bring the screen to the right point, and adding the back-out inside them shows the form still works for the payment that follows.

On NotEnoughKubiRechargeActivity, I open the other-pay selector, pick the second option, submit, and back out with the helper. Then I reselect the first option and let the existing paid flow run. If the screen were still stuck after the back-out, that later payment would fail, so the follow-up is part of the check. In the UnionPay test, the existing assertion that the latest dialog is the OptionListDialog stays right after the back-out, and so does the later Alipay choice.

The second gap is on KubiRechargeSuccessActivity. The existing test only sees the balance after a successful refresh. Now I expire the account's kgToken on the fake server, note how many Currency/Querykb calls have happened, and build a fresh success activity from getStartIntent(a, 10). The wait has to be careful. It counts as done only once a new Querykb call has been made and content_layout is VISIBLE. Otherwise it could pass on the initial state before the request ever fails. Then the balance text must still read 1000. This probably means the page has to reveal its content and fall back to the cached balance on failure, which I still need to check in the activity. I build it with Robolectric.buildActivity, which needs the import.

The edge cases are the null data intent, the cancel code, and the order of looper idles relative to the result. The loading assertion must come after an idle, so queued UI work has already run. Other things change alongside this work. The GetBackPasswordActivity reset fragments are now looked up by tag after recreation. The user centre with no current user and the gift-bag pager without a tab group get checks inside existing tests. None of that affects this file.

The tests have to pin down four things. The overlay is shown while the pay page is open and hidden after a cancel. The form takes a new pay mode and completes a payment afterwards. The UnionPay page is still the one started. And a failed balance query leaves the success page visible with the known balance.